Some conics render wrongly in the conic drawing port. When the first squared coefficient is tiny but the second is even smaller, the trace flips to an axis that is no better, and the plot comes out distorted or empty. Separately, some curves are built from the wrong coefficient entries, which skews their shape. Both cases should draw the same curve the conic's matrix actually describes.

Right now the branch that swaps the x and y entries (00↔11, 02↔12, 20↔21) and sets swapped fires whenever the first squared coefficient x is below 0.0001. It never looks at y. If y is as small as x, or smaller, the swap trades one near-degenerate axis for one that is just as bad or worse. paintConic and fillSegments then trace along that axis. I will require x < y as well, so the swap only happens when it moves to a strictly larger leading coefficient. When x and y are both tiny and equal, nothing is swapped and the existing path handles it.

The second problem is in the block that fills the coefficients from conic. c11 is read with setFromMatrixFourth, c02 with setFromMatrixThird and c12 with setFromMatrixAltIm. Those three are rotated. The right mapping is c11 from Third, c02 from AltIm and c12 from Fourth. c02 feeds straight into the linear term through add4, so this slip changes the traced shape. Nothing else changes, so I still need to confirm that each accessor returns the entry its name implies.

Tests should check three things. A conic with only a near-zero x swaps. One where y is smaller than x does not swap. And a general rotated conic produces points that satisfy its own matrix equation.